Stores that take quick orders show a quick order row on the product page, and a guest should be able to order straight from there without an account. Today nothing checks this end to end, so we have no guarantee that a guest's order actually reaches the store or says which product it is for. I want a guest who opens a product, taps the quick order button, fills in name and phone, accepts the terms and submits to produce a request on the server that names both the guest and that product.

The sheet tests in this class already drive the real `MainActivity` against the fake server. They wait with `runMainLooperUntil` until a fragment is resumed or the server holds some state, then assert on what arrived, as the note test does with `server.carts.allLines`. The quick order path from the product page has no such coverage. For a store with quick checkout, the product page's sections list should include the checkout row with its button. Its sheet has to collect a name, phone and terms agreement and send a contact request carrying the product id.

I want this test to start from the catalogue and tap through to the product page rather than opening the quick order sheet directly. The thing most likely to break is the product id passing from `ProductDetailsFragment` through the row into the sheet, and a sheet built in isolation would skip that step. The row sits somewhere in the `fragment_product_details_rv_product_details` RecyclerView and may be off screen, so the test scrolls through positions until "اطلب الآن" shows up. Then it finds the `CheckoutViewHolder` among the bound holders and clicks `btnQuickCheckout`. That label comes from the store's quick order settings, not from a fixed app string, so the fake catalogue's settings need to supply it.

The fake server probably needs more work. It needs a switch so the catalogue can announce quick checkout, and it needs to record contact requests on the products side so the test can inspect their bodies. Both still need a look in the server code. On the form, the phone field has its own country picker, so the test sets "SA" before typing the local number, which keeps the number in a shape validation should accept. The terms checkbox is checked explicitly, since submitting probably does nothing without it.

The assertion should pin down exactly two things: `product_ids` serialises to [1] for the product that was tapped, and `full_name` is the name typed in. If an order arrives without the product, or with a stale name, the test fails instead of passing on any request at all.